Across the wallpaper app, handler message codes, URL types, rank values and parse types are written as bare numbers, such as the preview-download-finished code 1001. A sender and a receiver can drift apart without anyone noticing, and the code is hard to read. Each of these values should come from a shared, named definition so their meaning stays clear and consistent.

In DownloadPreviewThread.download(), the preview bytes are fetched only when NetUtil reports a network. If the result is non-empty, the code creates mDir if it is missing, saves the file under the bean's id, and sends mHandler a message with what = 1001 and arg1 = mPosition. The literal 1001 means something only because the handler probably checks the same number, and nothing ties the two together. The fix is to use the named code DetailFragment.DOWNLOAD_PREVIEW_FINISH in both places, since the detail screen owns the handler and the meaning. A local constant in this thread would just duplicate the number. The null and empty-bytes checks and the mkdirs step stay as they are. While here, I'll rename the one-letter b to bytes.

The same cleanup goes across the fragments: UrlUtil.TYPE_* for getWallpaperUrl, DetailFragment.PARSE_TYPE_LIST for launch, and the RankingsFragment constants in RankingsPager. I still need to confirm that DetailFragment's handler switches on the new constant. Each named constant must keep its old numeric value, or the URL, ad and parse choices change. A test should check that a finished download still reaches the handler with the right position in arg1.